On a tablet, tapping the month row on the recent searches screen should open the tablet-style month picker dialog. Today it probably opens the phone bottom sheet instead, because the screen never tells its view model that it is running on a tablet. On a tablet the phone picker is the wrong layout. Closing the tablet dialog without choosing a month should leave the current month's title and searches as they are. Choosing an earlier month should close the dialog and show that month's title and its searches. Phone behaviour should not change.

The recent searches screen builds its view model in RecentSearchActivity and then binds it with binding.setViewModel(viewModel). The month row opens a month picker. Both a DateSelectBottomDialogFragment and a DateSelectDialogTabletFragment exist, and the view model most likely chooses between them from a flag. Nothing in the activity's setup sets that flag from the device. So a tablet most likely gets the bottom sheet, like a phone. The existing RecentSearchMonthPickerTest runs only under the phone qualifiers w360dp-h2000dp and only knows about the bottom sheet. Its picker helper even casts the found fragment to DateSelectBottomDialogFragment.

My fix is to set the view model's flag from resources.getBoolean(R.bool.isTablet) before the binding gets the view model. That way the value is in place before anything reads it. The property that controls this is called searchActive. That name does not clearly say "tablet", so I'll add a comment at the assignment explaining that it picks the tablet dialog. I'm using the isTablet resource boolean because the qualifier system already decides it per configuration. Measuring the screen in the activity or checking smallestScreenWidthDp by hand would repeat that decision, and could disagree with it. I still need to confirm that the sw720dp resource bucket defines isTablet as true and that the default is false. If so, phones keep the bottom sheet.

For the test, I'll make the picker helper generic, returning any Fragment subtype instead of casting to the bottom sheet. The same null checks stay: the fragment is added, has a view, and is not being removed. That lets both the existing phone test and a new tablet test use it. Fragments are looked up by tag, and the tag is the class's canonical name. The new test looks up DateSelectDialogTabletFragment's canonical name, and also checks that no fragment is registered under the bottom sheet's name.

The new test runs under sw720dp-w720dp-h1280dp. The stub server gives the signed-in user one search dated today and one dated the 10th of last month. The test waits until the list shows one search. It then opens the picker from the month_text view's parent row and closes it with close_button. It checks that the title text is unchanged and that no fragment is registered under the bottom sheet tag after the close. This covers the harmless case: dismissing without a pick must not change the selected month. Then it reopens the picker and waits for its recycler_view to hold two rows, this month and last month. It clicks the second row, waits for the dialog to disappear, and then waits until the title differs from this month's and the list again holds exactly one search.

The day-10 choice keeps last month's search away from a month boundary. The waits poll instead of assuming timing, because the dialog and list update asynchronously. I'll also update the class comment to mention both pickers.